Removing a node that is not the highest one leaves an empty slot in the adjacency list. Asking whether an edge from that node exists, looking it up, or asking its cost then fails with an exception instead of answering "no edge" (cost 0, no match). Reading a broken or truncated binary file also leaves the list half replaced. Saving and loading leave files open on errors, and writing as text hides all errors. The HTML view also has unbalanced font tags. Queries on removed nodes should work, a failed load should keep the graph, and errors should be reported.

The list stores one Vector per node number in adlist, and removing a node below the highest one leaves that slot null. contains, find and getCost only check that the tail number is within range: against adlist.length in the first two, and against getMaxNodeNumber() in getCost. Then they call elements() on the slot. For a removed node, e.g. node 1 after nodes 0 and 2 remain, that slot is null and each query throws a NullPointerException. "Not contained" is the obvious answer there. So I add a null check to each existing early return. contains returns false, find returns null and getCost returns 0, which keeps getCost's documented meaning that 0 stands for both a zero-cost edge and a missing one. I update the comment there to mention removed tails too.

I could instead fill removed slots with empty Vectors. But writeTo deliberately writes -1 for null slots and readFrom restores them as null, so nulls are part of the file format. Guarding the readers is the smaller change.

The HTML rendering opens a font tag before every edge but closes only once, after the loop. So a slot with several edges leaves tags open, and an empty slot emits a stray closing tag. I close the tag right after each edge's headCost2String and end the line with just the bracket and break.

For file handling, writeTo, writeAsText and readFrom open their streams inside a try but close them only on the success path, so an exception leaves the file handle open. I move each stream into a try-with-resources header. The explicit close calls further down stay and are harmless. writeAsText catches FileNotFoundException and IOException with empty blocks. I make it print them to System.err, matching how writeTo reports errors according to the comment I write. readFrom allocates a new adlist of the read length before reading any edges, so a failure partway leaves a list with only the first slots filled, and the comment even says so. I build the slots into a local array and assign adlist only after the loop has finished. That way an IOException or ClassNotFoundException leaves the previous graph untouched, and the comment now says it stays as it was. Errors are still reported through YAV.status rather than thrown.

Other code probably needs the same treatment, so I check the callers. GraphNodeList.readFrom has the same replace-first pattern and gets the same read-then-assign fix and try-with-resources. On the YAV side, a failed header write should return an empty name so no data files get written next to a broken header. Loading should set the success message before reading the data files, so that a data-file error can overwrite it. I also check the PredecessorTableModel row-deletion bounds while I am in related code.

Tests should pin down three things. After removing node 5 from a list whose slot 1 is also empty, contains(new Edge(1, 2, 0)) is false, find(1, 2) is null, and getCost(new Node(1), new Node(2)) is 0, with no exception. Loading a .yav file whose data files are missing should leave adlist.toString() unchanged while the status line names the missing .knotenliste file. Writing into a directory that does not exist should return an empty name and put the path in the status line.